The subscription-screen result listener clears its stored fragment result through a helper in an unrelated density utilities module. It should use the standard Fragment result-clearing call instead, so the listener stops depending on that odd helper and matches the other result listeners.

ResultFragmentListener3 opens the subscription screen named in the bundle and swallows an IllegalArgumentException from navigation. It then calls DensityUtils.clearFragmentResult on the DetectionFragment with the key "OPEN_SUBSCRIPTION_SCREEN_KEY". Because of that single call, the file imports a density package it otherwise has no use for. AndroidX already ships clearFragmentResult as a Fragment extension. Calling it as value.clearFragmentResult with the same key says what the code means and drops the import. I am making the same swap in the other result listeners (2 and 4) at the same time, so all of them clear results the same way. Whether anything else still uses DensityUtils needs a look before that helper can go.

The clear still runs after the try/catch, so the result is cleared even when navigation fails, and the key string stays the same. A test should pin this down. It should check that after the listener runs, a result set under "OPEN_SUBSCRIPTION_SCREEN_KEY" is no longer delivered, including when navigation throws.